On the user info screen, tapping the follow button sends the follow request to Sina Weibo straight from the click handler, so the UI blocks while the network call runs. The call should run without freezing the screen, and the success or failure toast should still appear afterwards.

Right now the follow button's onClick calls Sina.getInstance().getWeibo().createFriendshipByScreenName(screenName) inline. That is a network request on the UI thread, so the screen locks up until the server answers, and newer Android versions may refuse the call outright. The toast showing "关注成功" or "关注失败：" plus the message is raised right after the call, in the same handler. My plan is to run the request through the project's AsyncDataLoader, which takes a Callback with onPrepare, onStart and onFinish. I expect onStart runs in the background and onFinish back on the UI thread, but I still need to check that. onPrepare does nothing here.

The catch is that the exception is thrown in onStart, while the toast has to be shown in onFinish. I'll store it in a final one-element WeiboException array that both methods can see, and have onFinish pick the success or failure toast based on whether that slot is null. The toast wording stays the same. A test should check that the UI thread no longer blocks on this call, and that a failed call still ends in the failure toast with the exception's message.